VaultSupport's helpers that fix a constraint limit from a measured width or height and pack the result into a Long depend on an in-house ConstraintPacking helper and ErrorHelpers.unreachable(). Nothing ties this code to the constraints encoding that Compose UI's own unit library uses, so the packed value or the invalid-size error could drift from what the Constraints type expects. These helpers should build their values with Compose's own constraint creation and raise Compose's own invalid-size exception. Results must stay bit-compatible with a Constraints value.

Right now each of the two helpers picks a limit for the opposite axis, widthLimit or heightLimit, from the size of the axis it is given. The tiers shown are 32766 and 8190. If the measured size reaches 262143 or more, the helper calls ConstraintPacking.invalidSize and then ErrorHelpers.unreachable(). The return 0L after them exists only to satisfy the compiler. Otherwise it clamps the min and max on the limited axis. An unbounded max, Int.MAX_VALUE, is left as it is. The four values then go to ConstraintPacking.create. The risk is that this private packer and the real Constraints encoding disagree.

I plan to call createConstraints from androidx.compose.ui.unit and return its .value, so the Long is exactly what Constraints holds. For the error path I will call throwInvalidConstraintsSizeException with the offending size. That function returns Nothing, but the code treats it as an ordinary call, so I follow it with throw KotlinNothingValueException(), which is how Kotlin itself guards a Nothing call. This replaces ErrorHelpers.unreachable(). I keep the trailing return 0L so the control flow reads the same as before. I am not rewriting the tier logic in terms of Constraints factory methods. That would change behavior in ways I cannot verify here, and the goal is only to move the packing and the exception to Compose's implementations.

Edge cases: an unbounded max must still pack as infinity, and the min must be clamped to the limit. A size of exactly 262143 must throw Compose's exception. I still need to check whether ConstraintPacking and ErrorHelpers have other callers before deleting them. Tests should compare each result with Constraints(...).value for the same inputs across the tiers, and confirm the exception type at the 262143 boundary.